In the game screen's setup, the x and y offsets captured right after `ScriptedScene.selectItem(99, 14)` are kept in fields named `combo` and `homeY`. Those names say nothing about what they hold, which misleads anyone reading or testing the screen. They should be named for their actual content.

During initialisation the screen calls `ScriptedScene.selectItem(99, 14)`, then copies `ScriptedScene.offsetX` into `combo` and `ScriptedScene.offsetY` into `homeY`. `combo` reads like a score counter and `homeY` like a screen coordinate. Neither hints that the pair is one x/y offset taken from the scripted scene. I'm working near this code while setting up tests that restart the game on saved data, so the names should stop pointing the wrong way. I'll call them `textOffsetX` and `textOffsetY`, on the reading that they are probably offsets used when placing text; I should confirm that against their uses.

I could drop the fields and read `ScriptedScene.offsetX/offsetY` wherever they are needed. But those statics are probably overwritten by later `selectItem` calls, and snapshotting them once here is likely why the fields exist, so I keep the snapshot and change only the names. The declarations and every reference elsewhere in this file have to be renamed too. I also need to check that no other class, including test code in the same package, reads the old names. Nothing should behave differently, so the existing tests, and the new ones that restart the game in a fresh JVM, should pass unchanged.